Pro mode no longer derives the day's calories and macro shares from the three macro targets. The pro-mode screen test still expects that, so it needs to check only what setting a macro target now does: store the value and show it.

Today the pro-mode part of the screen test enters 150 as the protein target and checks that "eatprot" becomes "150". It then computes calories as 150 × 4 plus carbs × 4 plus fat × 9. It expects that total in "eatkkalpro", from getKKalPro(), and in textView95. It also expects "prot_pro", "fat_pro" and "carb_pro" to add up to 100. ProSettingsActivity no longer writes any of those values from the macro targets, so these assertions describe behaviour that is gone and would fail.

I keep the check that "eatprot" is "150". I replace the calorie checks with one assertion: the target's row, textView97, must show the new value. I match on "150 " with the trailing space, which probably separates the number from a unit, so that a longer number such as 1500 does not pass by accident. I pass the row's text as the failure message so a mismatch is easy to read. I do not assert any particular value for "eatkkalpro", because I have not checked what the activity leaves there now. The reset steps that follow stay as they are.